The fit/notFit reactive code refers to its stream types and operators through short, unclear names such as `l_2`, `b`, `d()` and `a(...)`. That makes it hard to read, review or debug. These references should use the standard RxJava single-value API names so the repository, DAOs, interactor and view model read clearly, with behaviour unchanged.

In this repository, `observeFitInfo` returns an `l_2` built with `l_2.b { emitter -> ... }`. It returns early when `emitter.d()` is true, and otherwise reads `fitDocument` once and calls `emitter.a(pair)` when the snapshot has data. From how they are used, these are RxJava's `Single`, its `create` factory, the emitter's `isDisposed` check and `onSuccess`. I'll swap them for those names: `import io.reactivex.Single`, `Single.create`, `return@create`, `emitter.isDisposed` and `emitter.onSuccess(pair)`. The control flow stays exactly as it is, including what happens when there is no data.

This can't be done in this file alone. `FitHoursEmptyMapper` passes `observeFitInfo()` on as a `SingleSource` through `flatMap`, so its interface and `apply` signature have to change at the same time. The same goes for the DAO return types, the interactor's scheduler calls (`subscribeOn(Schedulers.io())`, `observeOn`), and the view model's `zip`/`map`/`subscribe` chain and Kotlin interop types. A test should confirm that `observeFitInfo` still emits a single parsed pair on a successful read, and that the view model chain still compiles and delivers its results.